When the user leaves the app and comes back to the chord viewer or the piano screen, the screen is stopped and started again. Its rows of sequence buttons are rebuilt, and the highlight on the sequence that is current or playing should still be there afterwards. It probably gets lost today. A player who switches apps mid-song then returns to a screen that no longer shows which row is active. The pressed row should survive a pause, stop, restart and resume on both screens, and the tests should check this.

The viewer tests start the activity through AppRun.start() and keep only the activity that comes out of it. So they can open the viewer and the piano, tap pads and see that the first row of SequencesButtons is pressed. They cannot take the activity through its lifecycle. When the app comes back to the foreground, the fragments rebuild their sequence rows. I suspect the rebuilt buttons lose their pressed state, because the highlight is probably set only when a row is tapped or played. Building the rows does not seem to set it. I still need to look at how the fragments restore it.

To make the test able to send the app away and back, I will keep the ActivityController that AppRun.start() returns in a field. A small helper will run pause, stop, restart and resume on it and then idle the main looper through AppRun.idle(). That is closer to a real return to the app than calling the fragment's methods directly, and it keeps the test setup as it is. The fix itself is in the fragments: when the rows are built again, they have to mark the current sequence again.

The tests should check that SequencesButtons.get(0).isPressed() holds both before and after the round trip in the viewer. For the piano, I will add the same check right after the round trip, before the pause button is exercised. That way the play and pause behaviour after a restart is covered too. The start method adds a second sequence, "Chorus", so there are two rows. That gives the check some meaning, since more than one row could be highlighted.